The key job tests manage the simulated BLE link by hand. They fire raw disconnect and destroy calls and force the Bluetooth adapter on in the scanner test. Because of this, tests can leave a link open into the next connect. Link handling should mirror how the app behaves, so tests stay independent and reliable.

Right now the key tests call SmartKeyModule.disconnect() through the generic call, and run SmartKeyModule.destroy() directly. The test helper knows nothing about link state. So a connect issued while a link is still up, or right after a destroy, depends on whatever the SDK does with a stale link. The scanner test also enables the default adapter itself, which the shared host probably handles already. That probably needs a check before I drop the call.

I'd rather track a connected flag in Keys than sprinkle waits through the tests. The flag makes connect close an open link first and then record the result, like the app does. The test then uses the helper's disconnect for the event-driven path. A destroy sends no disconnect event to wait for, so it goes through a close helper that runs the line, waits, and clears the flag. A test should show that connect succeeds again after both a disconnect and a destroy, and that getmBluetoothDevice is null after destroy.